The upgrade dialog manager still reads the current activity and the vivo dialog metric through older accessors, while the module bridge is moving to a single activity tracker. The dialog should take its host from the tracker's top activity and choose its style from the ROM version.

Today, unless `needUpgradeActivityInNewTask` is set, `UpgradeDialogManager` takes `mainActivity` from `getActivityHolder().getActivity()` and uses it as the context when it is non-null. Dialog style is chosen with `StyleDialogMetrics.getScale()`. The redundant condition reduces to: not overseas, a vivo device, and a value that is not below zero. Only then is a `NativeAlertDialog` returned; otherwise a `StyledAlertDialog` is. Nearby code already goes through `getActivityTracker()`, so this class probably should as well.

I will switch to `getActivityTracker().getTopActivity()` and test `getRomVersion()` in the same comparison, leaving the condition's structure alone. The inline comment still says "scale", which needs a look. Because `!(x < 0)` also holds for NaN, NaN still yields the native dialog. Tests should cover: a new-task request leaves `mainActivity` null; a null top activity keeps the original context; and the native-versus-styled choice around zero.